The shared action registry for the document panels still picks its toolbar and menu icons through the old icon-key type. Entries such as refund, allocate credit, payment, invoice, copy, print, email, print preview and delete are keyed by short, unclear member names, so nobody can tell which picture an action gets. The registry is also tied to the old application-context owner, while the rest of the UI has moved to the document controller and the new image resource type. Please move the registry over so it builds against the updated code, with each action keeping a sensible, matching icon.

The constructor fills a map from ActionCommand to DelegatingAction before anything else happens. Most entries get an empty label and either no icon or an IconKey constant. Print and delete also get fallback key flags built from the SWT CTRL mask: CTRL with 'P' for print and CTRL with SWT.DEL for delete. After that it stores the owner, which is an AppContext, registers a RefreshListener through owner.addListener, and calls refreshStates. The comments state two ordering rules. The map has to be filled first, because refreshStates only updates commands that are already keys. The owner has to be set first, because refreshStates reads owner.getCurrentPanel().

The need comes from a wider migration. PrintOption, TransactionTypeColumn and RowStatusVisitor are all moving from IconKey to ImageResource, with descriptive constants such as MONEY_IN, MONEY_OUT, CREDIT_ALLOCATION, INVOICE, PRINT_PREVIEW, PRINT and EMAIL. Once PrintOption.icon becomes an ImageResource, the two export entries here already hand DelegatingAction an ImageResource. So DelegatingAction probably takes ImageResource now, and every other icon argument in this constructor has to follow. The IconKey members used here (an, ax, ak, S, r, v, bP, x, p) have unclear names. I am choosing targets by what each action means: refund becomes MONEY_OUT, allocate credit becomes CREDIT_ALLOCATION, both payment commands become MONEY_IN, invoice for a contact becomes INVOICE, clone becomes COPY, print becomes PRINT, email becomes EMAIL, print preview becomes PRINT_PREVIEW, and delete becomes DELETE.

I could pull more icons from PrintOption, as the export entries already do. PrintOption.PRINT, EMAIL and PRINT_PREVIEW carry icon fields. But although the labels here match theirs, I don't want to change more behaviour than the migration requires. So I am naming the resources directly and leaving the export entries as they are. The consequence is that EXPORT_TO_PDF ends up with whatever PrintOption now supplies, which is NO_IMAGE. That is worth noting, but it belongs to PrintOption, not to this class. Reusing CREDIT_ALLOCATION, MONEY_IN and MONEY_OUT also keeps the toolbar consistent with the icons the transaction type column shows for those rows.

The owner also changes type, from AppContext to DocumentController, and listener registration becomes addChangeListener. I need to check that DocumentController provides getCurrentPanel and addChangeListener with the same meaning, so the RefreshListener still fires when the user switches panels. Every place that constructs ActionRegistry probably passes the controller now, and those call sites need a look. RefreshListener may also hold a reference typed against the old owner.

Edge cases are mostly about keeping what already works. The two ordering rules must survive: map first, then owner, then the listener, then refreshStates. Entries with a null icon stay null. The fallback flags on print and delete remain as they are. The labels "Show Related &Transactions", "&Edit Selected Item...", "&Copy...", "&Print...", "E&mail...", "Delete..." and the PrintOption-derived labels are left alone, so mnemonics do not move. Two commands sharing MONEY_IN is deliberate.

A test should build the registry against a stub DocumentController and check several things. It should confirm that a change listener is registered and that refreshStates runs without error, which shows the owner was set in time. It should assert that every ActionCommand put in the map is present after construction. It should pin the icon for each command, including MONEY_OUT for refund, CREDIT_ALLOCATION for allocate and MONEY_IN for both payment commands. It should also check that print still carries CTRL with 'P' and delete still carries CTRL with SWT.DEL as fallback flags.